The splash screen's next-step routine no longer builds. It reads the saved token through a getter call and binds push through a TokenBinder helper, and neither matches the storage and push APIs the app uses now. It should read the stored token and register it as the JPush alias, the same way login does, so a returning user's push alias still gets set at startup.

Right now splashNext waits one second. It then reads the token with DataStoreUil.getToken(), and if the token is non-empty it calls TokenBinder.bind with the activity, counter++ (the current value, then incremented) and the token. The login task and the other coroutine tasks are moving to DataStoreUil.token as a property and to JPushInterface.setAlias for push aliases, so this file is the one left on the old names. I could write a local wrapper that keeps the TokenBinder name, but I'd rather call JPushInterface.setAlias directly with the same three arguments. That matches LoginClientTask and avoids an extra layer.

The non-empty guard stays, so nothing is bound when no token is stored. The sequence counter still increments only when a token is present. One thing I notice is that login registers the alias as "user_" plus the id, while this call passes the raw token. That mismatch probably needs a separate look. A test should pin down two things: setAlias is called only when a token is stored, and the one-second delay still comes first.